Finishing a game with a score lower than every saved high score still changes the high-score table: the last entry gets replaced by the weaker score. Only scores that actually qualify should enter the table. Also, a failed save should not leave the record store open.

In addHighScore, the search loop stops at a hard-coded bound of rank < 4, so it never compares the score with the last slot. When nothing matches, added stays false and rank ends on that bound. The code then shifts no names from there and probably writes the score into that slot anyway. The result is that a score below fifth place pushes out the fifth entry. I will use highScores.length as the bound so that every slot is compared. If the score beats none of them, I return early. That is clearer than clamping rank, and it leaves the shift and insert path unchanged for scores that qualify.

In updateRecordStore, an exception raised before closeRecordStore leaves the store open. So the catch block also tries to close it, inside its own try that ignores any further error, for example when store was never opened. A test should record highScores, set a score of 10, and check that the array stays the same after name entry.